The UI library's Robolectric view tests cover only some of the widgets the game relies on. There is no test for the listener-based click throttling that the game's own styled buttons use, none for the auto-resizing text view used for long titles, and none for the horizontal list view that lays out tile adapter rows. Regressions in any of these would go unnoticed until they showed up on a device. I want tests that pin down each widget's basic contract: throttled clicks, text shrinking to fit, and left-to-right row layout driven by an adapter.

The view test class already exercises ThrottleButton. It clicks, advances the main looper 600 ms, clicks again, and expects the counter at 2. It also covers the fragment tab host, WaitDialog, CustomTextView and TimerTextView. The game's buttons, though, are StyleableButton with a ThrottleOnClickListener, which is a separate throttling path that nothing checks. AutoResizeTextView and HorizontalListView also have no coverage, even though titles and tile strips depend on them.

For the listener path, I can extend the existing click test rather than start a new one. The shared clicks counter already sits at 2, so the new check builds on that value. The listener is 1000 ms by default, as I understand it. The test idles 10 ms first, so the first click lands outside any window left over from construction. It clicks, idles 900 ms, and clicks again. The second click falls inside the window and should be swallowed, so the total should end at 3. If it reaches 4, the listener isn't throttling, or the default interval is shorter than I think. That default is worth checking in ThrottleOnClickListener before I rely on it.

For AutoResizeTextView, the core contract is that oversized text shrinks. I'll set the size to 40 px with COMPLEX_UNIT_PX so density scaling doesn't blur the comparison. I'll give it a long string, then measure and lay it out at an exact 120×60. After layout, getTextSize() should come in under 40. The resize probably happens in onLayout or onSizeChanged, so calling layout is required, not just measure. I'm deliberately not asserting a specific size, since that would tie the test to the font metrics Robolectric happens to use.

For HorizontalListView, I'll build it from an AttributeSet with overshootEnabled set to false and confirm isOvershootEnabled() reflects that. This covers the attribute parsing path. For the adapter, I'll reuse AbstractNTileAdapter in HORIZONTAL orientation with the tab_button layout, one item per tile, and a no-op sort so the order stays stable. bindViewData records each bound index and sets the text on tab_button_tv. The adapter is also wired in as the speed and index-change listener, because the list probably calls those during layout and a null listener might crash. The list holds ten items and is laid out at 150×60.

The assertions I want are loose on purpose. The child count should be more than one and fewer than ten, which shows that the view recycles and only inflates the visible children instead of all ten. The first bound index should be 0, so layout starts at the beginning of the list. Child 1's left edge should equal child 0's right edge, which means rows sit left to right with no gap or overlap. The imports for StyleableButton, ThrottleOnClickListener, HorizontalListView and AutoResizeTextView need adding. No production code should need to change.